The login callback's success handler names its parameter `paramRhapsodyBaseItem`, which is unclear and tells a reader nothing. Other Rhapsody/Napster classes carry the same kind of names. The parameter should have a short, descriptive name so the failure-path check is easier to follow, with no change in behaviour.

In `LoginCallback.onSuccess`, the incoming item is logged through a cast to `RhapsodyLoginItem`. If both its `status` and `message` are non-empty, the handler treats the result as a failed login. It clears the saved credentials with `LoginStore.saveCredentials("", "")`, hides the progress message, and shows `message` as a long toast. The name `paramRhapsodyBaseItem` makes that condition hard to read. I'm renaming it to `item` and updating its four uses: the log line, both `isEmpty` checks, and the toast argument.

This is a rename only. The cast, the condition, the order of calls and the early return all stay exactly as they are. The parameter is local, so no callers change. I'm doing the same kind of rename in the sibling files (login fragment, search listener, dialog listener), and that work is done file by file. No new test is needed. If one exists, it should still confirm that a login item carrying both status and message clears the credentials and shows the message text.